The downloads location listener references the section view through a nested-class import, `DownloadsFragmentContent.DownloadingSectionView`. That type now lives as a top-level class named `DownloadsFragmentContent$DownloadingSectionView`, so the import no longer resolves. The listener needs to point at the top-level class so the downloads screen still refreshes its storage info when the download location changes.

Right now the listener imports `DownloadingSectionView` as a nested member of `DownloadsFragmentContent`. It stores one in the `section` field, and both constructors take one. When an event's `url` equals "downloads_location", it calls the static `refreshStorageInfo(section)`. The section view type is now declared as a top-level class whose name contains a `$`. The old nested import no longer matches anything, so every use here has to be renamed: the import, the field type, both constructor parameters, and the static call site.

The behaviour itself stays the same. Only the exact "downloads_location" key triggers a refresh, and every other key is still ignored. The public constructor with the extra `byte` marker still just delegates to the private one. Any other files that construct this listener or refer to the section view probably need the same rename. I still need to check that `refreshStorageInfo` keeps its static signature on the renamed class. A test should confirm that a "downloads_location" event calls the refresh exactly once and that other keys do not.